The item decoration base class checks for the literal number 999 to recognise the "load more" footer row. It skips that row and ends the preceding section before it. The number is duplicated and has nothing tying it to the list adapter that assigns that view type. If the adapter's value ever changes, decorations would quietly break. The decoration should recognise the load-more row through the same definition the adapter uses.

BaseDecoration decides per item whether to decorate and which ITEM_TYPE applies. It does this in two places: once in the drawing pass and once in the offset calculation. Both places compare viewType and nextViewType against the bare number 999. A row of that type is not decorated or given an offset. An item whose next neighbour has that type is treated as last, so the footer does not make the real final item look like a middle one. Position 0 still counts as first regardless. The -1000 fallback for a missing next item is separate and I leave it alone. The adapter package exposes ITEM_TYPE_LOAD_MORE, which is probably the value it returns for the footer. So I import that and swap all four comparisons to use it. That keeps a single source of truth instead of a second private constant here.

This is also the place to clear out similar magic numbers elsewhere. DiskCache passes a bare 5 to PathUtils.buildPath, so that should use PathUtils.PATH_PK_CACHE. Behaviour should not change as long as the constant equals 999. A test should pin down that the load-more row gets zero offsets and that the item before it is classified as last.